In the zzaf class, the permission check in selectIfPermitted compares against a bare 0. The response handling also copies a value into a temporary only to return or throw it. Make these spots read clearly, naming the constant's meaning, without changing behaviour, so future maintainers can follow the logic.

Right now selectIfPermitted calls packageManager.checkPermission and compares the result to the literal 0. A reader has to know that 0 means granted. Using PackageManager.PERMISSION_GRANTED states the intent directly, and since that constant's value is 0, the branch behaves exactly as before. I'm not touching the string lookups through OnBackPressedCallback$1.startsWith. What those calls return is unclear, and they aren't part of this cleanup.

In the synchronized block that removes a response from this.b, the Bundle branch casts into a local named result and then returns it. The String branch casts into errorResponse and then wraps it in an IOException. Returning the cast directly and passing the cast string straight to the exception removes the noise. The instanceof order, the exception type and the warning path that follows all stay the same. There is no new behaviour to test. Existing tests should still show that a Bundle is returned and that a String response is thrown as an IOException carrying that string.